EventBus message types are bare integers such as 1008, 1014, 1015 and 1016, repeated across posters and subscribers. It is hard to tell what each one means, and a typo silently breaks the link between sender and receiver. Every sender and receiver should refer to each type by a readable shared name.

MainFragment's onEvent compares msg.getType() against literal ints. 1014 calls updateCleanView, 1015 calls updateArcLayout, and 1008 handles scan progress. The same numbers, along with 1009 and 1001, are posted and filtered in MultipleTypesAdapter, HomeHeaderView, FileRubbish, AppResetFragment and CoolingViewHolder, so their meaning lives only in comments like "For type 1008 the pair's second value must be a Long". Because greenrobot delivers every EventBusMessage to every subscriber, each one filters by type, and a mismatched literal fails without any error.

I'll introduce named int constants in one place under utils.bus and replace the literals in every poster and subscriber. Naming them keeps the type as an int, so getType() comparisons and existing constructors don't change, which I prefer to converting to an enum. Each constant's value must equal the old literal so that behaviour is identical. That covers 1001, 1008, 1009, 1014, 1015, 1016, 20001 and 20003, plus any in files I haven't touched yet, which I still need to search for. A test should pin those values and check that a PROGRESS post still reaches the progress branch.